The window that decides which routes count as currently active is hardcoded to one hour either side of the current server time. The same goes for the restart waiting margin and the route section type, which are fixed literals spread across the data layer. We want these tunables set in one shared configuration place, so the active-routes window can be adjusted without editing storage code. Today's behaviour should stay the default.

In RoutesLocalStorage.getCurrentActiveRoutes, CURRENT is computed as System.currentTimeMillis() plus the server UTC offset. Routes are then joined to TripEntity, and the join is filtered with DateTime between CURRENT minus DateUtils.MILLIS_PER_HOUR and CURRENT plus MILLIS_PER_HOUR. The window is a hardcoded hour that appears twice in the expression. I will read the half-width from AppConfig.ACTIVE_ROUTES_MINUTES_RANGE in minutes, convert it once into a local ACTIVE_RANGE using DateUtils.MILLIS_PER_MINUTE, and use that for both bounds. Keeping the unit as minutes is probably easier for whoever tunes it. The constant should hold 60 so results match today.

This is part of a wider pass. VersionsCache swaps its literal 5-minute margin and its 86400000L for AppConfig and DateUtils constants. RoutesCache passes a config value instead of the bare 0 to RoutesSections. The isTimeSyncronized typo is being renamed, and every caller has to follow. I still need to confirm that DateUtils defines MILLIS_PER_MINUTE and MILLIS_PER_DAY. I also need to check that the multiplication happens in long arithmetic, so a larger range cannot overflow int. A test should pin down that trips exactly at CURRENT ± range are included, since `between` is inclusive, and that trips just outside are excluded.